Buying the membership from the upgrade page does not lead anywhere today. A user taps a locked sound, lands on the purchase page and places an order, but the page only ever says the order is unpaid. When the user pays and comes back, the page still says unpaid, and the sound stays locked until some later membership check happens. The app also starts up without its own membership grant configured. Coming back to the purchase page should show the order's current state, and once the order is paid, the locked sound should play straight away without sending the user to the upgrade page again.

Right now ProductTradeActivity loads the price page and places an order for WelderexAppEnvApi.appMembershipGrant. For state 1 or 4 it shows the unpaid status with the order id, and it never looks at that order again. Its class comment says as much: no payment is started, so nothing is unlocked. DigitizeApplication also starts the framework with grant = null. That is why the purchase tests have to write "0006" under "vip_dict" through PreferenceDelegate in their @Before. The install is not configured with a real grant of its own.

So the gap has two parts. First, the app needs its own membership grant passed at launch, so the order and the later check refer to something real. I'll derive it from ATYPE_ID in the same shape as the framework's other grants and keep the reasoning in a comment. Second, the purchase page needs to remember the order id it created and, whenever the user comes back to it, ask the server about that order. I'll keep the id in a field that is set only for states 1 and 4, and do the query in onResume. onResume is the natural hook because payment happens outside the page and the user returns to it. Polling on a timer would be more machinery for no gain.

AppRequestApi.requestOrder already exists but returns a plain AppBaseRequestBean. I'll make it return OrderRequestBean and give that bean a status field, where 1 means paid. On a paid status the page refreshes the membership grant on the IO dispatcher before it shows "paid". That way the home screen sees the unlock on its very next action and doesn't wait for its own periodic check. A failed query shows the server's message, or request_failed when there is none, just as placeOrder already does. An order that is still unpaid keeps showing the unpaid text.

A few edge cases. If the user never places an order, orderId stays null and onResume does nothing, so the first resume after onCreate makes no request. If the order call returns any state other than 1 or 4, there is no id to follow up on. The query runs on every resume, which is cheap and keeps the shown state current. Whether the mall path in requestOrder also fills in status the same way is something I still need to check.

The tests need rework too. The @Before should stop writing the PreferenceDelegate entry, because the launch now stores the grant, and the WelderexAppAuthApi and PreferenceDelegate imports go away. The two separate tests, one checking the order stays unpaid and one checking that a sound opens the upgrade page, should become one journey. I'll add an upgradePages helper that drains the started activities and keeps only ProductTradeActivity intents. The sound also needs a ShadowMediaPlayer media info entry so that playback can really succeed under Robolectric.

The combined test should pin down this sequence. Playing a sound opens exactly one upgrade page with EXTRA_SOURCE 2. That page's order shows the unpaid text. While the order is unpaid, playing again opens exactly one more upgrade page. After server.pay, resuming the page shows trade_order_paid with the order id. Back on home, playing into a FontImageView leaves that icon selected and opens no upgrade page. Driving the activities through pause and resume matters, because that is the real trigger for the new status query.